The app and its SDK contact servers at addresses fixed in the code: API base URLs, statistics endpoints, and web pages such as the host address that the JS bridge hands to embedded pages. There is no way to point these at a local or replacement server, for example for testing, without editing the code. We want one setting that redirects every server address at once. When the setting is unset, behaviour should stay exactly as it is today.

In JsBridge, host() returns a literal https address to the page, so anything the web content builds from it always goes to the production host. The same pattern of literal URLs appears across the statistics reporter, the update check, the online params fetch, the Retrofit base URLs and the web dialogs. The fix is to route every such address through a single helper, ServerAddress.of. It reads a system property. When that property is set, it rewrites scheme://host/path as server/host/path. When it is unset, empty, or the string has no "://", it returns the input unchanged. I could instead add per-call-site overrides or a per-host mapping table, but one rewrite rule keeps each call site a one-line wrap. It also keeps the host in the path, so one replacement server can tell the hosts apart.

In this file I also switch the login() and register() calls from LoginManager to LantarexLoginManager, because the class is renamed elsewhere. Tests should check three things. With the property unset, host() returns the original string exactly. With it set, the host moves into the path. A server value with or without a trailing slash should not produce a doubled slash.